The bullet-screen view builds each bullet's layout (plain text, flower, and reward bullets) by inflating a layout resource. In all three places the result is explicitly cast to View, even though inflate already returns a View. These casts are noise that lint and IDE inspections flag. The code should read cleanly without them and behave exactly as before.

In BulletScreenView, the branch for each bullet type assigns `view` from LayoutInflater.from(mContext).inflate(...), and each time wraps the call in a `(View)` cast. The three branches are type_text with bullet_screen_ietm, type_flower with bullet_add_flower_animation, and type_reward with bullet_add_reward_animation. LayoutInflater.inflate is declared to return View, so the cast only converts a View to a View. It does nothing at runtime and just clutters the line. The casts that do matter come afterwards, where findViewById results are cast to TextView or CircleImageView. Those are downcasts the compiler needs, so I keep them as they are. Changing them to a generic findViewById would be a separate cleanup that depends on the compile SDK, and I don't want to mix it in.

I simply drop the `(View)` prefix at the three inflate sites. I leave the arguments untouched, including the null root. Passing a root would change how layout params are resolved, and that is out of scope here. Nothing else has to change. Behaviour is identical, so there is nothing new for a test to cover. A build plus a quick check that text, flower, and reward bullets still render is enough, along with lint no longer reporting redundant casts at these sites.